When the last image finishes uploading, the upload progress dialog can come back over whatever dialog the receiving screen then opens. Uploaded image URLs are also built from a hardcoded host rather than the app's configured API base. The progress dialog should close cleanly and stay closed, and image paths should follow the configured server.

Today, in ImageUploadingPresenter's success branch, each successful upload increments count and appends a URL made from a hardcoded host string plus uploadImagePojo.path. Once count equals imageFiles.size, the code posts a sticky event carrying imageType and only afterwards calls Config.dismissDialogFragment for "uploadImageDialogFragment". A receiver can react to that event by showing its own dialog, so the later dismissal can pop the back stack and bring the upload dialog back on top of it. The fix I want is to dismiss the dialog before posting the event. I would rather reorder the calls than try to make receivers defer their dialogs, because the sticky event is meant to work no matter when or how a subscriber registers. The URL should be built from ApiClient.baseUrl. Other screens that hardcode hosts, such as the blog adapter and dialog, probably need the same change.

Failure handling stays as it is. A failed file posts its own failure event and leaves count short, so the completion path never runs. I should still check that the failure path dismisses the dialog correctly. A test should upload every file, have the receiver open a dialog from the event, and assert that the upload dialog is gone and the receiver's dialog is still on top. It should also assert that the stored URLs begin with the configured base URL.